The SoulPay tests no longer build against the billing classes the payment code now uses. Those classes do not offer the purchase-state constants the tests use (pending and purchased), and a purchase's token is not read through getPurchaseToken() any more. I want the test class to compile and run against the same billing interface SoulPay uses. Every scenario should keep checking what it checks today: pending purchases fail, paid purchases are verified and then consumed, refused purchases stay unconsumed, leftover in-app orders are consumed, and owned subscriptions finish.

Right now the tests build fake purchases through a purchase(sku, state, token) helper. They pass Purchase.PurchaseState.PENDING or Purchase.PurchaseState.PURCHASED, then queue the purchase on BillingClient.queued or BillingClient.owned. One test also reads the token of the remaining owned purchase through getPurchaseToken(). SoulPay itself is being moved off the listener and params types it used before and onto types from a local billing package. It now reads values through short accessors: billingResult.b() is compared with 0 where BillingResponseCode.OK was used, and the SKU price and currency come from c() and d(). It is unclear why the accessors have these names. What matters is that the Purchase class the code compiles against no longer has the nested state constants or the named token getter, so the test file stops compiling.

The smallest fix is to match what SoulPay does. I pass the state as a plain integer: 2 where the test wants a pending purchase and 1 where it wants a purchased one. I read the token through e(). I could define named constants in the test class to keep the intent readable. But the production code now compares response codes against a bare 0, and each call site is short and sits beside its test name ("pendingPurchaseFails", "paidBuyIsVerifiedThenConsumed"). Literals keep the test in step with the code it exercises. I still need to check that the purchase helper takes an int state and writes it where the purchase's state accessor will report it. If it maps the value some other way, 1 and 2 would not mean what I expect.

Nothing else in the tests should move. The verify URL property, the served status codes (200 and 403), the waitFor on the "验证失败: tok-refused" log line, and the message strings like "pay_goods_finish gems_60" and "pay_goods_fail gems_60" all stay as they are. The mocked BillingClient in the test sources probably needs the same accessor names so that e() returns the token. That is worth confirming next to this change.

The tests should still pin down the same behaviour. A pending state produces pay_goods_fail. A verified paid order ends in pay_goods_finish. A refused order is logged and left unconsumed. Querying in-app orders leaves exactly one owned purchase, and its token is "tok-vip". Querying subscriptions finishes only buy_vip_day_30 and never gems_60.